After recording a video in the capture screen, the preview thumbnail has problems. When the recorded clip gives no thumbnail, the screen fails instead of just showing no preview. The thumbnail is also not brought to the intended 90 by 90 size: it is only rotated, so it comes out at whatever size the system produced. Separately, the cursor used to look up the recorded file's path is never closed, which leaks resources on every capture.

In the capture result handler I take the path from getRealPathFromURI, ask ThumbnailUtils.createVideoThumbnail for a MICRO_KIND thumbnail, and pass it straight into getResizedBitmap. createVideoThumbnail can return null when it can't decode a frame. getResizedBitmap then reads the bitmap's width and height before anything else, so a null blows up. The simplest fix is to call the resize only when the thumbnail is non-null and still hand the result to playerVideo.setImageBitmap. A null there just leaves the view blank, which is the behaviour I want for a clip without a thumbnail. Inside getResizedBitmap, widthRatio and heightRatio are computed but never used. The Matrix only gets postRotate(orientation), so the "resize" never happens. I'll apply postScale with those ratios before the rotation so the bitmap is scaled to newWidth x newHeight first and then rotated. I'll update the doc comment to match. For a 90-degree turn of a square target the order barely matters, but scaling first keeps the meaning clear for other sizes.

In getRealPathFromURI the cursor goes through stopManagingCursor and is then abandoned. Once it's unmanaged, nobody closes it, so I'll close it myself after reading the path. Tests should cover a null thumbnail leaving the view empty without a crash, a non-null thumbnail coming out 90x90 and rotated, and the cursor being closed after the lookup.